Several HTTP callbacks show their error toasts with a bare 0 as the duration, so a reader has to know that 0 means a short toast. I want these calls to name the duration, so the intent is clear without a comment and behaviour stays exactly the same.

In InitReyunCallback, two places call Toast.makeText with a literal 0 for the duration. One is the non-200 branch, which shows result.optString("msg") and returns early. The other is onFailure, which shows "初始化失败" plus error.toString(). The value 0 matches Toast.LENGTH_SHORT, so nothing is broken at run time. The problem is readability: InitSettingsCallback has the same pattern, and WxLoginCallback even carries a doc comment with a sentence whose only job is to explain that 0 means LENGTH_SHORT.

I'll replace the literal with Toast.LENGTH_SHORT in each of these callbacks and drop the explanatory sentence from WxLoginCallback's comment. I'm not adding a shared helper or constant, because the framework constant already says what is meant and a wrapper would only hide the Toast call. The rest of each callback stays as it is, including the early return and the fact that onFailure does not call switchAccount. The toasts look the same as before, so a test only needs to confirm the messages still appear with a short duration.